The class in the `unnamed` package that models a download-history entry is called `ActionCallback`. It carries an id, a type, a file path, a timestamp and a list of media files, but its name suggests a listener interface. That misleads anyone reading the history screen, the adapter, the sharing helpers or the feed fragment. The class should be renamed so its name says it is a history item, and every use across the app should be updated to match. Behaviour must not change: the history list, the ad placeholders, deletion, select-all and sharing should all work exactly as they do now.

In NavHistoryActivity, the `items` list and the `selectedItems` list are both typed as `ArrayList<ActionCallback>`. The code builds ad placeholders by creating a bare `ActionCallback` and setting its type to 1000. Elsewhere, AppUtils.shareMedia and openStoryList take an `ActionCallback`, the converters on AppSettings return one, and ConfigBuilder keeps one in a field named `callback`. Every one of these uses treats the object as a data record: it reads `getId`, `getType`, `getFilePath`, `getTimestamp` and `items`. Nothing calls it back. The name is simply wrong for what the class is, and that is the whole problem.

I'll rename the type to `HistoryItem` and update every reference to match. A rename keeps one class in one place. A subclass or alias would leave two names for the same concept, and the ad-placeholder code builds instances directly, so it should use the real type. I am deliberately keeping the method names `toActionCallback` and `fromRecord` on AppSettings and the parameter name `actionCallback` in AppUtils. Renaming those would make this change larger, and they can be cleaned up separately. ConfigBuilder's `setCallback`/`getCallback` stay as they are but now carry a `HistoryItem`.

In this activity the work is mechanical. I change the import and the two list declarations. I change the loop variable in the duplicate-id filter, the one in the delete-event handler that removes by `getId() == id`, and the two in the select-all branch that skip items of type 1000. I also change the four places that build ad placeholders. The placement logic stays the same. With one item or none, the ad goes at the end. Below `pageSize`, it goes at index 1. Otherwise it goes at index 1, and another is added whenever `i > 1 && (i - 1) % 6 == 0`, with an `adsNum` offset.

Outside this file, other code must move in step. HistoryLoadThread has a cast in its `addItem` call. PendingDownloads, SharePermissionCallback, ShareClickListener2, AppUtils, FeedFragment and ConfigBuilder all use the type. HistoryAdapter's `addItem` signature and any remaining importers still need a look. Anything that serialises this class by its fully qualified name, such as Gson into preferences or a database, or a ProGuard keep rule, would also need checking, since renaming could break stored history.

A test should cover the history screen and confirm nothing changed. Loading a page should give the same item count and ad positions. Duplicate ids should still be filtered out. Select-all should still skip type-1000 entries. Deleting by id should still remove the matching row. Sharing a type-8 item should still share several files at once.